EMF records can be parsed but not played: nothing lets a record create, select or delete an object, or draw, on the rendering device. EMF records should play like the WMF ones do, and records that affect nothing should leave the device unchanged.

Today the EMF record base class only holds the index-mapping helper, which returns the index itself or `map[index]`. It has no way to play a record and no way to report which object-table slot a record refers to. The WMF base is gaining a render step, so the EMF base needs a matching one.

I'll add a default render that does nothing, not an abstract one. Headers and many state records draw nothing, and forcing every subclass to implement it would just produce empty bodies. I'll also add a default `getIndex` of -1 for records that refer to no object. `ObjectRecord2` redeclares it abstract, so records that create objects still have to supply their own index.

EMF-only state, such as arc direction, clipping and saved states, lives on `ColorTransform`, which extends `EmfRenderContext`. So I'll add a second overload that takes `ColorTransform` and by default forwards to the common one; the cast there always holds because of that subclass relation. A record that plays the same on either device overrides only the common overload. An EMF-only record overrides the `ColorTransform` one. Callers must hold a `ColorTransform` static type to reach that overload. The third argument passes through unchanged. This also needs the `ObjectTable` import.

Tests should pin down three things:
- A record without an override leaves the graphics state as it was.
- A call through `ColorTransform` reaches a common-overload override.
- `getIndex` defaults to -1.